The generated factory classes in the expanded dark mode warning feature, and in the navigation code around it, don't agree on their injection types. Some import Factory and Provider2 from an "inject" package. Others implement and hold types whose names (d_2, g_2) are unclear. The ExpandedDarkModeWarningViewModel factory is one of the first group. These factories all have to plug into the same object graph, so they should share one Factory/Provider contract: the standard Dagger internal one. Until they do, wiring them together is fragile and reading them is confusing.

Today ExpandedDarkModeWarningViewModel_Factory implements Factory<ExpandedDarkModeWarningViewModel> from the inject package. It stores five Provider2 fields: the view model scope, the destination args provider for ExpandedDarkModeWarningScreen.Args, the warning store, the should-show use case and the resource provider. The private constructor and the static create() take the same five Provider2 parameters in the same order. The class comment says create() is the only way to get a factory and that newInstance() builds the view model directly from ready dependencies. None of that behaviour needs to change. Only the types the factory is expressed in do.

The trouble is that the neighbouring factories don't use a single vocabulary. ExpandedDarkModeWarningScreen_Factory, ExpandedDarkModeWarningSharedPrefs_Factory and AreNotificationsEnabledUseCase_Factory use inject.Factory and inject.Provider2. ComposeDestinationArgsProvider_Factory, DestinationArgsProvider_Factory and ExpandedDarkModeWarningCoordinator_Factory implement d_2 and hold g_2 fields. I can't tell what those two names mean. This view model factory takes a Provider for ComposeDestinationArgsProvider, whose own factory lives in the other camp. So the graph ends up handing objects across two differently named contracts. I'm moving every one of these factories onto dagger.internal.Factory and dagger.internal.Provider so they agree.

I considered keeping Provider2 and renaming only the obscure d_2/g_2 ones to it. But Provider2 is itself a project-local name, and the point is to speak the standard Dagger contract that the rest of the generated graph should expect. Switching to dagger.internal.Provider rather than javax.inject.Provider matches what current Dagger factory code takes in create() and holds in fields.

In this file the change is mechanical. I swap the two imports, retype the five fields, and retype the parameters of both the constructor and create(). Parameter order and names stay the same, so every call site that passes five providers positionally keeps working as long as it already passes dagger.internal.Provider instances. I still need to check that get() only calls .get() on each provider and that newInstance() takes plain dependencies. If either refers to Provider2 anywhere, it has to be retyped too. The generic type arguments, including the nested ComposeDestinationArgsProvider<ExpandedDarkModeWarningScreen.Args>, carry over unchanged.

Other files have to move in the same change or the build breaks. The companion factories listed above need updating, and so does CoordinatorDestination_Factory. There newInstance() currently takes a ViewModelDelegateProvider from a provider package, and it should take a Provider instead so the provider import goes away. Then comes whatever component or module calls these create() methods. That code probably builds Provider2 or g_2 instances today and has to produce dagger.internal.Provider ones. The raw-typed factories keep their unchecked casts in get(). Those are unaffected by the retyping but deserve a glance. Once nothing references the inject package's Factory and Provider2, or d_2 and g_2, they can probably go, but I'll search before deleting anything.

A test should pin down that create() with five dagger.internal.Provider stubs returns a factory whose get() builds an ExpandedDarkModeWarningViewModel from exactly those stubs' values. It should also show that each provider is resolved at get() time, not when the factory is created. A compile-level check that the graph assembles with no remaining Provider2 references covers the cross-file part.